Tapping a video in My Collections or in browse history (足迹) should open that single video's detail page: the video, its description, comments and recommended goods. Today IntentUtils has no way to open that page for a specific video id. Without it, users can't get back to a video they saved or watched.

IntentUtils is the shared place where screens build their navigation intents. Right now it can start VideoDetailsActivity, but only through IntentToVideoList, which passes a category "nice_id" taken from a HomeDataBean.NiceclassifyBean. That opens a list by category, not one video. The collections list and the history list each hold a plain video id, such as a toId or collectionNum. So I want a helper that takes a Context and a String id and starts the single-video detail activity.

I'll keep the new helper separate and won't overload the existing one, because the two activities are different screens with different extras. The extra key must be exactly "videoId", since the detail activity reads it and the test checks getStringExtra("videoId"). The activity must also be registered in the manifest; that still needs a look. The adapters in MyHistoryListActivity and MineBrowseActivity need to call the helper when a row is tapped. A test should assert that tapping a history or collection row starts VideoDetailActivity with the correct videoId, for example "103".